Relative image paths always point at one fixed hard-coded upload host. Whatever server the app is configured to talk to is ignored. When the server address changes, for example in tests against a local server, images still load from the old host. Images should come from the configured server's upload folder.

Today `loadImage` checks whether the first four characters of a non-empty `imgUrl` contain "http". If they don't, it prepends a fixed absolute host with an `upload/` path. An empty URL passes to Glide unchanged. The network layer now takes its base address from `ApiClient.serverUrl`, which reads a system property and falls back to a local default, so the image prefix and the API host can disagree. I'll build the prefix as `serverUrl` followed by `upload/`. I won't add a second property or keep a constant here, because that would drift apart again. Reading `serverUrl` on each call rather than caching it means a property changed at runtime takes effect.

Two edge cases matter. The concatenation assumes `serverUrl` ends in a slash. The default does, but a configured value might not, so the property's documentation probably has to say so. The existing `substring(0, 4)` would still throw on non-empty strings shorter than four characters. That behaviour stays as it is for now. A test should set the property, load a relative path, and check that the requested URL starts with that server's `upload/` path. It should also check that absolute URLs and empty strings pass through unchanged.